When the in-house "more apps" hosts can't be reached, the list request keeps retrying because its retry counter is never raised. It should give up after two retries, as the config and interstitial requests already do, instead of hammering unreachable servers.

In the more-apps retry handler, the branch that switches to the host-a URL raises `loader.retryCount`. The branches that flip `Server_MoreApps` between "cool" and "free" do not. They only swap the stored server and pick host-b or host-c, so `retryCount` stays at 0. The existing comment admits this: only the retryCount 1 path ends the retries. With the hosts unreachable, the loader can keep alternating between servers and never reach its stop condition. The config and interstitial branches avoid this by counting each server swap.

I'll make those two swap paths raise `loader.retryCount` before setting the URL. I'll leave the other paths as they are, and I'll rewrite the comment to match. I'm not adding a separate limit or timer, because the counter is already what the loader checks; this just makes the more-apps branch feed it. The test should open the panel with no reachable hosts, idle the loopers until retries stop, and assert that `inHouseLoader.retryCount` ends at exactly 2.